The fragment view binding for the backup knowledge screen exposes its four image views as `iv1` through `iv4`. Those names say nothing about what the fields hold, and they read poorly next to the other renamed bindings in the project. I want these four public fields given clearer names that say they are images. The layout, its view IDs and the binding's behaviour should not change. This matters because fragment code reads these fields directly, and opaque names make that code harder to follow and review.

The binding holds a `NestedScrollView` root and four `ImageView` fields, `iv1` to `iv4`. It also holds `rvArticleList`, `tvNewArticle`, `tvTitle` and `viewStatusBar`. In `bind`, it looks up `R.id.iv_1` to `R.id.iv_4` in order, then the rest. If a lookup returns null, it breaks out of the `missingId` block and reports the missing view by its resource name. When every view is found, it casts the root and passes everything to the private constructor in a fixed order.

The problem is only naming. The field names echo the resource IDs, so a reader of fragment code sees `binding.iv3` and learns nothing. Related bindings are getting the same kind of cleanup, so this one should follow.

I rename only the Java side: the public fields, the constructor parameters and the locals in `bind`, all to `image1` through `image4`. I leave the resource IDs alone. Renaming `iv_1` and the others would mean editing the layout XML. It would also change the text of the missing-view error, and other code that refers to those IDs would need checking. Keeping the IDs means the lookups and the error message stay exactly as they are.

I considered topic names like the ones the activity binding now uses, such as `tvBackupProcess`. I chose not to, for two reasons. Here I can't confirm which image matches which topic, and a `tv` prefix on an `ImageView` would mislead. A neutral, type-accurate name is the honest choice.

The ordering matters. The constructor's parameter order, and the order of arguments in the `return new FragmentBackupKnowledgeBinding(...)` call, must stay aligned so each `iv_N` still lands in `imageN`. A swapped pair would still compile, because all four are `ImageView`, so I need to check this by eye. The `missingId` sequence also keeps its order, so the first absent view reported is unchanged.

Because these are public fields, any fragment or adapter code that reads `iv1` to `iv4` will stop compiling. I need to search the project and update every use, probably click listeners or image loading in the backup knowledge fragment. The compiler will catch any I miss, which makes the rename low risk.

A test should pin down two things. First, binding an inflated layout gives four non-null fields, and each `imageN` is the same view as the one with ID `iv_N`. Second, when the layout lacks `iv_1`, `bind` still throws a `NullPointerException` whose message names that resource.